The recharge-type screen still builds its bank-card list and bank-card flag requests from the old base address, while the rest of the app is moving to a single server address setting. Both requests should target that shared address, so every screen talks to the same backend.

Right now `RechargeTypeActivity` makes two calls through `networkHandler.post`. One asks for "/charge/bankcard/list" with the user id and a "payroute" parameter. The other checks "/account/checkbankcardflag" with the user id. Both build their URL by prefixing `AppConfig.baseUrl`. The other activities are switching the same kind of calls to `AppConfig.serverUrl` at the same time. Those include `MyBankCardActivity`, which hits the same bank-card list path, and the school-card, password and pickup screens. If this screen kept `baseUrl`, it could end up talking to a different host than the rest of the app, or stop compiling once `baseUrl` goes away.

I could keep `baseUrl` as an alias. But having one name for the address is clearer, and `baseUrl` is probably being retired. So I swap only the prefix. The paths, the 15 timeout, the parameters and the callbacks stay as they are. Both paths start with a slash, so I still need to check that `serverUrl` has no trailing slash. A test should confirm that both requests go to `serverUrl` plus the unchanged paths, with the same parameters.